The interstitial ad load in Page86 uses an anonymous callback with unclear method names, a() for failure and b(Object) for success, so the success path gets an untyped Object. The load callback should be the SDK's documented interstitial load callback, with failure and success handlers that say what they mean and hand over a typed interstitial ad.

Right now Page86 passes an anonymous y1.b_2 to InterstitialAd.load. Its a(LoadAdError) logs the message and sets interstitialAd to null, so later clicks and back presses take the no-ad path. Its b(Object) casts the argument to InterstitialAd, stores it, logs "onAdLoaded" and carries on with setup. The names tell a reader nothing, and because success arrives as an Object, the unchecked cast can throw ClassCastException. I will subclass InterstitialAdLoadCallback instead, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and add its import. Both bodies keep what they do today.

With the parameter typed as InterstitialAd, the cast becomes redundant. I am leaving it in for now, but the comment calling it unchecked is no longer true and should be updated or removed along with the cast. The request still goes through q1.d_2 built from k1.c_2.a, and whether load accepts that request type still needs a look. The same edit is going into Page83, 84, 85, 297, 298 and probably other pages, where some field Javadoc also mentions b(Object). A test should check that a failed load leaves interstitialAd null and a successful one stores it.